The Insets class in app.compose.layout types its density, layout-direction and dimension values with unclear short names imported from g2 (d_2, o_2, g_2). Because of this, the overrides are hard to read, and it is hard to confirm that they match the standard Compose inset contract. I want these references to use the real Compose unit types: Density, LayoutDirection and Dp. Behaviour must not change. Equality, hashing, string output and per-side conversion should work exactly as they do today. The rename should stay consistent with the sibling files that are being updated the same way.

Today, Insets overrides getLeft, getTop, getRight and getBottom with a density typed as d_2. getLeft and getRight also take a layout direction typed as o_2. Each side is converted through density.t0. equals compares sides with g_2.a, and toString formats them with g_2.b. The logic is fine. The problem is that the type names say nothing. Sibling files are already moving to the real names: ModifierWrapperNode now takes a Density, and SizeToVectorConverter casts to Dp where it used g_2. That tells me these aliases stand for Density, LayoutDirection and Dp, and Insets should follow.

I will do a pure rename. The imports become androidx.compose.ui.unit.Density, Dp and LayoutDirection. The parameter types change accordingly, and g_2.a and g_2.b become Dp.a and Dp.b. I keep the member names t0, a and b as they are. Renaming them to anything more descriptive would be guesswork and would drift from the rest of the code. I also leave behaviour alone. layoutDirection is still ignored, so left and right still never swap in right-to-left layouts. equals still checks sides in the order left, top, right, bottom. The comment in equals needs its g_2.a reference changed to Dp.a so it stays accurate.

Nothing else in this file depends on the old names. Other files that use g2 probably still need a look so the aliases disappear everywhere. A test should pin down what must not change. It should check that getLeft through getBottom return density.t0 of each side for a given density, that left and right are identical under both layout directions, that equals and hashCode agree, and that the toString format is unchanged.